The analyses result screen does not fit the shared fragment base and does not build. It inflates the home tab layout rather than its own result layout. It declares itself a view model. It imports the analysis view model from a package that no longer holds it. Its back handling does not match what the base fragment expects. The screen should build and use its own layout. Back should pop to the right target, and collaborators outside the class should be able to open the access dialog.

Today AnalysesResultFragment extends BaseFragment with R.layout.home_tab and also implements AppViewModel, so refresh is an override. A fragment should not claim the view model contract. The import points at app.analysis.BrisaVelViewModel, but the analysis view model is now reached as app.brisavel.BrisaVelViewModel. The other screens on BaseFragment, such as the interest fragments, override onBackPressedCallback as an androidx OnBackPressedCallback and build BackPressHandler with a fragment and a kind number. The lambda-style BackPressHandler { ... } here therefore probably no longer fits. I'll type the property as OnBackPressedCallback and wrap popBackStackTargets in a small callback factory, onBackPressed. The interest screens map back behaviour to a kind number in BackPressHandler, but this screen's back action is its own, so that route doesn't suit it.

I'll drop AppViewModel, make refresh a plain function, and point the layout at R.layout.fragment_analyses_result. I'll widen showAccessDialog from private to internal, because code outside the class probably needs to call it, most likely the screen's event collection. I still need to confirm that the new layout's generated binding is the one the fragment casts to. The HomeTabBinding extension for the tab view model suggests it is, but I'll check. A test should check three things. The fragment inflates the result layout. Back runs popBackStackTargets. Refresh still asks the navigator for the notification count.